Loading network parameters from a missing or truncated model file does not fail. The error is printed, and the caller gets an object with partly filled or empty arrays, which fails later in confusing ways. A read failure should surface to the caller as an exception. The file handle should also be released even when reading fails partway.

Right now readParam in NetworkParam opens "Models/" plus the file name with a RandomAccessFile. It reads the layer count, weights, biases and activation codes, then closes the file at the end of the try block. Any IOException is caught and printed to stderr. If the read fails midway, the file is never closed and the weight and actFun arrays are left partly filled, and the constructor returns as if all went well. NormParam has the same pattern: it prints the error to stdout and leaves zeros.

Since readParam is called from the constructor and I don't want to add a checked exception to its signature, I'll wrap the IOException in an UncheckedIOException and rethrow it. I'll switch to try-with-resources so the file closes on both paths. That also makes the explicit close call unnecessary. The doc comment must say failures are now thrown, not printed. I'll make the same change to NormParam. A test should construct both classes with a file name that does not exist and assert that each one throws UncheckedIOException.